The settings screen binding still types its included toolbar as the old toolbar binding. Other screens, such as the colour-set screen, now treat the same kind of include as the title binding. Because of this, code that reaches the settings header through includeToolbarSet gets a different binding type than it would on the other screens, and that breaks once the shared header views are accessed through the title binding. The settings binding should expose the include as the title binding, the same way the other screens do.

Today BleSettingBinding declares includeToolbarSet as an IncludeToolbarBinding. The private constructor takes that type. In bind, after findChildViewById locates R.id.include_toolbar_set, the nested view is handed to IncludeToolbarBinding.bind. The header include in this layout is meant to match what ActivityColorSetBinding now uses, which is IncludeTitleBinding. Leaving the settings screen on the older type makes callers deal with two header binding types for what is meant to be the same include.

The change is to swap the type in three places: the field, the constructor parameter, and the nested bind call. The comment that names the nested binder also needs updating. I'm keeping the field name includeToolbarSet as it is. The view id stays R.id.include_toolbar_set, so only the type changes, and callers that reach the header by that name keep compiling as long as they only touch members the title binding also has. I need to check IncludeTitleBinding's members against what the settings activity uses from this field. That is where any breakage would show up.

The lookup and failure behaviour stays the same. If the include is missing, bind still breaks to missingId. Any exception thrown inside the nested bind still propagates, so the ids after include_toolbar_set are not checked. That now depends on IncludeTitleBinding.bind finding its own children inside the included layout, and the included layout has to actually carry the title layout's ids. A test should inflate the settings layout, call bind, and confirm that includeToolbarSet is an IncludeTitleBinding whose root is the included view.